The share callbacks in ShareActivity crash with a NullPointerException when a share result, error or cancel arrives after the activity has already been destroyed, for example when the user leaves or the system reclaims it while the third-party share flow is open. A late callback should be handled quietly, without crashing the app, while cancel is still logged as before.

The share listener keeps the activity through a weak reference, mActivity, so that it does not hold the activity alive. Yet in onResult, in the callback that follows it (probably onError, judging by its position), and in onCancel, it calls mActivity.get().clearShareContent() directly. Once the activity is collected, get() returns null and each of these calls throws, which defeats the reason for using a weak reference at all. The old comment in onResult even admits that the code simply assumes the activity is still reachable.

I'll fix this in each callback: read the reference once into a local, and call clearShareContent only when it is non-null. Reading it once matters, because calling get() twice could give different answers between the check and the use. I'll leave the rest of each callback as it is. The platform checks, the empty blocks and the cancel log line are outside this fix, and none of them needs the activity. A test should fire each callback after the referent is cleared and check that nothing throws. It should also check that clearShareContent still runs when the activity is alive.